The network interceptor builds its player events from bare numbers: 44 for a segment request, 31 with 36 for a cached manifest, and 33 with 7 for a CDN change. A reader cannot tell what these ids mean without looking them up elsewhere, and a typo would go unnoticed. I want these call sites to use the event class's named event and sub-event ids so the intent is readable. Listeners must keep receiving exactly the same ids as today.

Today the interceptor creates a UVPEvent with literal integers in four places. For every non-manifest request it sends id 44 with the request string as data. When a manifest response is cached it sends 31 with sub-id 36. When the CDN first appears, or differs from the value in ObjectStore under "AVIA.cdn_" plus the player id, it sends 33 with sub-id 7 and stores the new CDN. The logic is fine. The problem is only that the numbers carry no meaning at the call site, and the CDN case repeats the same pair twice.

I will swap each literal for the matching constant on UVPEvent. Those are EVENT_SEGMENT, EVENT_MANIFEST with EVENT_SUB_CACHE, and EVENT_CDN with EVENT_SUB_DATA. They should already live on the event class, since nothing else needs to change. I prefer them over file-local constants in the interceptor because the ids belong to the event vocabulary other emitters share. Local copies would drift.

The real risk is a mismatch in value. Before switching, I need to confirm in UVPEvent that each constant equals the number it replaces: 44, 31, 36, 33 and 7. I also need to check they have the type the constructors expect, so the same overload is still chosen. Control flow, the data payload set through Util.getInternalMethodKeyTag(), and the ObjectStore updates all stay as they are. A test should intercept a segment request, a cached manifest, and a first and a changed CDN value. It should then assert that the dispatched events carry the same numeric ids and sub-ids as before, and that manifests still produce no segment event.